SelectCityScreen no longer compiles: its SearchableDropdown call still uses options, label, readOnlyValue, selectedCity and onSelected, none of which match the dropdown's current parameters. The city picker needs to build again and keep the same behaviour, consistent with the district and store-finder dropdowns.

SelectCityScreen passes the city list, the text field value, the "select city" placeholder, the current selection built from selectedCity1, and a remembered callback that turns an AutoCompleteClass into a City for onCitySelected. The values are right, but the argument names are stale. Other callers name these parameters differently: the district screen uses value, hint, select and onSelect, and the store finder uses text, label and itemSelected. So the break is probably a unified SearchableDropdown signature: items, optionalSearchText, placeHolderString, selected, onItemSelected.

I am renaming only the arguments. Every value expression stays the same, including the remember(onCitySelected) wrapper, so the callback identity stays stable across recompositions. The district screen and store finder need the same renames. I still need to check whether selected has a default, since the store finder omits it. A compile plus a check that picking a city still calls onCitySelected with the matching code and name covers this.